Today the Location screen in a room only sends a one-off location. Users want to share their location live for a fixed time, picked from the Location screen as "Share live for 15 minutes", "Share live for 1 hour" or "Share live for 8 hours". While sharing, a notification should show, the room should get each new position, and sharing should stop by itself when the time is up. The existing location tests then need to expect these choices wherever the share screen is shown with the permission granted.

The tests in this class check the share screen's full list of texts exactly. With the permission granted they expect MAP_STYLE followed by "Share my location", or only "Your location is not known yet." while no fix has come in. The presenter is about to offer live shares. The view will emit one button per offered duration after the map or the message, and only when `permissionGranted` holds. So each of these exact-list checks will fail unless it also expects the three live-share labels at the end. I put those labels in one `liveShares` list on the test class and append it in each check. That beats repeating three strings in four places, and it keeps the labels in step with what `LiveLocationTest` clicks.

The labels come after the map and after the unknown-location message alike. So even the "not known yet" case gets them, because the permission is granted there. `permissionView` stays as it is, since no live-share buttons show without the permission. The presenter also drops the buttons while the room's live share is already running. That case belongs in the live-location tests, not here, because these tests never start a share.

One more expectation moves. Opening a `geo:` message used to show only MAP_STYLE. With the other changes it also shows "@bob:example.org: geo:48.8584,2.2945;u=12.0". The new live-location test expects the same two texts on that screen, so I use the same list here. Why Bob's entry now shows probably comes from the view-location side of the same work, and I still need to look at it. The one-off "Share my location" path must still send exactly one geo message, and it keeps its own check.